The test for the official account's profile taps the chat button in a way that would pass even if the button sat under the pinned toolbar or were otherwise out of reach of a real finger. A layout regression that hides the chat entry behind the toolbar could therefore go unnoticed. The test should confirm that the chat button is laid out where a user can actually touch it, and that touching it there opens the chat screen.

Right now the test waits for the nickname "Alice" and the intro "Here to help" to show, then calls `click(profile, R.id.tv_chat)` and expects `ChatUserActivity` to start. That helper probably triggers the view's listener directly, so it says nothing about where the button sits on screen. StartFlow appears to offer `hasRoom` and `touch` helpers as well, and I want to switch to those. First I assert with `hasRoom` that the chat view has real room below the pinned toolbar. Then I deliver a `touch` to it, which is closer to what a finger does. I'll put a short comment saying the chat lies below the toolbar where a touch reaches it, so the intent is clear.

Layout depends on text size. Robolectric's default graphics mode probably doesn't measure text the way a device does, so I'm annotating this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as the start screen draws it. That does make the test heavier, which is why it goes on this method only and not on the whole class. Apart from these changes, the imports become `hasRoom`, `touch`, `assertTrue` and `GraphicsMode`, and `click` is no longer imported. The test should pin down two things: the chat view has room outside the toolbar, and touching it starts the chat activity.